The notification text accessors in NotificationRegistry wrap Bundle lookups in casts that change nothing. The compiler or linter flags them as redundant, and they make simple code harder to read. Clean them up without changing what the accessors return.

Right now getText, getTitle and getTextLines each call a Bundle getter and cast the result to the type that getter already declares. getCharSequence already returns CharSequence, and getCharSequenceArray already returns CharSequence[]. The casts do nothing at run time and only add noise and redundant-cast warnings. Dropping them leaves behaviour exactly as it is: a missing key still gives null, and the return types of the three static methods stay the same, so callers need no changes. I keep the Bundle getters rather than reaching for a generic get followed by a checked cast, because the typed getters state the intent most clearly.

Similar casts probably exist in other classes touched at the same time, and those still need a look. No new test is needed beyond what exists. At most, a test can confirm that each accessor returns the stored value, and null when the key is absent, for both the single text value and the array of lines.